The serialized friends packet states a record count equal to the full friends list, but a friend without a matching merged contact gets skipped. The header count then disagrees with the payload, so clients may misread the data. The count should match the records actually written.

The method loops over the friends and writes a record only when the friend's merged contact id resolves in the merged contacts map. For those it copies the display name and Tu onto the friend before serializing it. Friends without a match are silently dropped, yet the Packet is built with friends.size() as its count. Any reader that uses the count to decide how many records to parse will read past the payload or misalign.

The simplest fix is a local counter that I increment next to each data.write call, and I pass it to the Packet instead of the list size. I could instead filter the list first, but the loop already does the filtering, so a counter keeps it in one place. Edge cases are no matches, which should give a count of zero with an empty payload, and all matches, where the result stays the same as now. A test should include one friend with no merged contact and check that the packet count equals the number of serialized friends. Other callers that rely on this packet's count probably need a look as well.